Each Cast-related test has to remember to clear the Cast receiver context, its attached host and the Cast TV module loader's instance in its tearDown. Forgetting any of these lets one test's state leak into the next. The "new process" reset between tests should cover the Cast statics as well.

Today MessageBusTest's tearDown calls ProcessStatics.reset(), restores the default uncaught exception handler, and then clears the Cast state by hand. It nulls CastReceiverContext.instance, calls CastReceiverContext.attachHost(null), and nulls CastTvModuleLoader.getInstance().instance. CastMediaLoadTest repeats all three lines. CastDeviceAuthHandlerTest has only the first two and never clears the module loader, which shows how this copying drifts. These are process-wide statics, just like the ones ProcessStatics already resets, so the reset logically belongs there.

I am moving the three resets into ProcessStatics.reset(), placed before nativeStopUiAudio, and updating its javadoc to name the Cast receiver context and the Cast TV module. After that, each test's tearDown shrinks to the reset and the handler restore. The explicit unnamed.CastReceiverContext and CastTvModuleLoader imports here become unused and go away. Other tests that call ProcessStatics.reset() probably now reset Cast state too, which should be harmless but is worth a look. A test should check that after reset() both instances are null and no host is attached.